The tab popup and the labs screen talk over RxBus with event classes named BackEvent, EmptyEvent and ExitEvent, and downloads switching uses ClickEvent. These names don't say what they trigger, which makes the bus wiring hard to follow. Events should be named for their intent.

In LabPop the back row posts BackEvent, and LabsFragment answers it by calling addNewTab and posting the new count as an IntegerHolder. The empty row posts EmptyEvent, which LabsFragment handles by calling setupAdapter, which resets the tabs. HomeFragment's count view posts ExitEvent, which makes LabsFragment call loadLabs(true). The classes are empty markers, so only the type name carries meaning, and that meaning is wrong here. I'm renaming them for what they do: NewLabEvent, CloseAllLabsEvent and ShowLabsEvent. ClickEvent becomes ShowDownloadsEvent in DownloadListFragment and MainActivity.

This is a rename only. I'm not adding a payload or a callback interface, and every handler keeps its current behaviour, including the immediate count of 0 after the close-all reset. Because the bus is matched by class, every poster and subscriber has to move together. A missed one compiles but stops responding, or just fails to compile if the old class is gone. I still need to search the rest of the project for remaining references. A test should check that the popup buttons still add a tab and still reset the list.